The dismiss callback on AdManager.DismissListener is named onDismiss2, and it is unclear what the "2" means or whether a first variant exists. Every activity that shows an interstitial has to override this odd name. The callback should be a plain, self-explanatory onDismiss. Behaviour must not change, so each screen still finishes or navigates once the ad closes.

AdManager declares a single-method interface, DismissListener, whose only method is onDismiss2. Several dismiss paths hold the listener in the static dismissCallback: the AdMob onAdDismissed handler, the custom dialog and interAdDialog dismiss listeners, and onInterstitialDismissed. In each of these, AdManager invokes it and then clears it to null. Every caller of showInterstitial or showOrLoadInterstitial passes an anonymous DismissListener, and that listener overrides onDismiss2 to call finish() or startActivity. In this language screen there are four of them. Nothing else explains the "2" suffix, so I am renaming the method rather than adding a second method or a default-method bridge. A bridge would keep two names alive for one event.

Renaming an interface method breaks every implementer at compile time, which is helpful here: each @Override forces every anonymous listener to move with it. That covers this activity, the Games, Continue, Main, PP and Country activities, and probably other files that still need a look. The invocation sites inside AdManager also have to change. The null check and reset logic stays as it is. A test should pin down that dismissing the ad runs the listener exactly once and then clears dismissCallback.